Null checks in this inventory UI code go through an opaque helper, `c3.j_2.c`, and its sibling methods are used for equality and parameter checks elsewhere. Nobody can tell what these calls do without looking them up. The codebase should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious to readers and tooling.

In `DateRangeLambda`, two spots assert non-null through `c3.j_2.c`. One is the start date read from `selectedStartDate` before it is compared with the tapped day `j`. The other is the lookahead coordinator from `parentCoordinates.a().P0()` before it goes to `p0.P_2.e`. The name says nothing, and the same helper class is doing equality (`a`), parameter (`f`) and expression-value (`e`) checks in other files. The clear fix is to call `Intrinsics.checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath and is what these checks mean.

I'm swapping only the call target, so control flow should stay the same. The start-before-end branch still sets `selectedStartDate` when `j` is earlier. I should still confirm that `c3.j_2.c` really throws on null the way `checkNotNull` does, since this assumes it. The other `c3.j_2` call sites move in step. A test should cover the date-range tap with a start set and no end, for both an earlier and a later day.